Several RoomCanvas fields have names that do not match what they hold. lastAction holds the player's own seat, focusIndex holds whose turn it is, message holds the waiting text, and frameCounter holds the player count. Reading the code, tests included, is misleading. The fields should be named for their meaning, and the Mahjong tests should keep checking the same conditions under the clearer names.

In MessageDispatcher, lastAction is set from the "idx" value when the player enters a table. MahjongTableCanvas uses it to index showHands and to label seats "本", so it is the player's own seat. focusIndex is the seat whose turn it is. message carries strings like "请稍等[2/4]", and frameCounter is set from "icount". The per-seat arrays are misnamed too: seatSlot holds head frames, seatLocked holds start flags, seatCaptions holds user names, seatLabels holds user ids, and the "addsub"/"ts" arrays hold scores. I am renaming them to mySeat, turnSeat, waitText, playerCount, seatHeads, seatStarted, tableUserNames, tableUserIds, roundScores and totalScores, and renaming loadTimeSlots to loadTotalScores.

This is a pure rename with no behaviour change. Every reference has to move together, including MessageDispatcher, MahjongTableCanvas and other subclasses that probably still need a look. In the test, waitMyTurn compares turnSeat with mySeat. The waiting check reads waitText. The discard check reads MahjongTableCanvas.turnSeat == 1. The test should pass unchanged in logic, which confirms the rename kept semantics.